The battery gauge's level-update code carries clutter: an unused LauncherUtils companion local, imports that nothing needs, and a percentage label built through a PathUtils string helper. The label should be built the ordinary way, with behaviour unchanged, so the method is easier to read.

In updateBatteryLevel, a LauncherUtilsCompanion local is pulled from LauncherUtils.companion and never used. The level is read, falling back to 50 when it can't be read, then truncated to an int. The label is produced by PathUtils.concat on a fresh StringBuilder, the level and "%". That is an indirect way to build a short string, and it drags in PathUtils, LauncherUtils and LauncherUtilsCompanion imports that nothing else here appears to need. I'll confirm that before dropping the imports. The same unused companion locals sit in the touch handler, so that cleanup goes alongside.

Plain string concatenation, this.level + "%", is the clearest replacement. I'm assuming concat simply appends its arguments in order, which its name and arguments suggest, but I should check its body to be sure. A test should pin the label to the integer level followed by "%", for example "50%" on the fallback path, and confirm that a fractional level is truncated before formatting.